In the score result callback, the service error class is imported under an alias, ServiceErrorToast, instead of its real name, ServiceError2. The alias suggests a toast type that does not exist and makes the code harder to search and follow. Use the class's real name everywhere in this file.

This file imports app.karaoke.model.ServiceError2 under the alias ServiceErrorToast. In the ErrorState branch it builds that object from the error's message and type, and the comment there repeats the alias. Nothing is wrong at runtime. The problem is readability. Someone who searches for ServiceError2 misses this use, and "Toast" suggests a separate UI type that does not exist. I could rename the class itself to something clearer, but that would touch every other caller. Dropping the alias keeps the change small and only affects this file.

The change is to import ServiceError2 plainly, call its constructor by that name, and update the comment to match. Behaviour stays the same: postToUi(4) and the arguments passed in are unchanged. I should still check that no other file in the same package shadows the name and that nothing else here uses ServiceErrorToast. A compile is enough to confirm this. No new test is needed beyond the existing error-path coverage.